When the Tapjoy free-coin zone activity shows its message dialog, dismissing it currently goes through a shared DismissDispatcher that picks behavior by an integer kind (4). That makes it hard to see what happens. Dismissal should plainly navigate the activity back, with nothing else changed.

In TapjoyUiRunnable's mode 0, the dialog built with MaterialAlertDialogBuilder has a positive button with no listener. Its dismiss is handed to a DismissDispatcher constructed with the activity and kind 4. To learn what a dismiss actually does, you have to trace that kind inside a generic switch. Probably kind 4 ends up calling the activity's navigateBack(). I'll confirm that before replacing it, so behavior doesn't change. I'm writing the dismiss as a lambda that calls tapjoyUsFreeCoinZoneActivity.navigateBack() directly. Then the intent sits at the call site. This matches what the sibling runnables do with finish() and goBack().

Everything else stays as it is. The dialog is still always built, and it is shown only when isFinishing() is false. Once the import goes, this file no longer depends on DismissDispatcher. Whether the class can be deleted depends on any remaining callers, which still needs a check. A test should assert that dismissing the dialog triggers navigateBack(), and that no dialog shows while the activity is finishing.